The gallery photo page has fallen out of step with the rest of the gallery. The video page, the gallery activity and the gallery dialog now find a media item's stored copy through renamed record fields and file helpers. The photo page still uses the old ones. It should find and show the stored picture the same way the other screens do, so photos and videos open consistently.

In `lazyLoad`, when `getMediaLocalId()` is above 0, the fragment takes its `DownloadLogger` from the `viewModel` lazy. It reads the id once into `copyMediaLocalId` and loads the media record. It then hands Glide `MediaFileHelper.buildPath(info.dateAdded, info.copyFileName)` with `DiskCacheStrategy.DATA` and no animation. `onCreateView` logs the id together with `isLazyLoaded`. The other gallery code now takes the folder key from `useUniqueIdentifier` instead of `dateAdded`, and the video fragment builds its URI with `getMediaUri`. If the photo fragment keeps reading the old field and helper, it refers to members that are probably gone. Even if they survive, it could build a path from a different key than the dialog's lookup of the stored copy.

So I make the smallest alignment. The lazy becomes `downloadLogger`, the key comes from `useUniqueIdentifier`, the path comes from `MediaFileHelper.findMedia`, and the log prints `dataLoaded`. I could add aliases for the old names, but that would keep two names for one value, so I don't. The local variable stays named `dateAdded`, and the comment on the path still speaks of dateAdded. That is harmless, though worth a look. The id ≤ 0 guard and the single read of the id stay as they are. I still need to check `findMedia`'s signature against `buildPath`. A test should open a photo whose copy is stored and confirm the image loads from the same location the dialog resolves. It should also check that an id of 0 leaves the inflated view untouched.